When the user leaves the book download screen and comes back after its view has been destroyed (for example, returning from the back stack), the list shows up empty or stale. The screen should rebuild its list each time its view is recreated, keeping the entries that were already loaded.

The `initialized` flag guards the one-time setup in `onStart`, which builds the adapter and the empty views. Right now it is set once and never cleared, so it lives as long as the fragment instance. When the fragment's view is torn down and inflated again, the new RecyclerView and empty views never get an adapter or their setup. The fix is to reset `initialized` in `onDestroyView`, so the guard covers one view lifetime instead of one instance. I'm not moving the setup into `onCreateView`, because the guard and the doc comment are built around `onStart`. I only update the comment to say "per view".

Rebuilding creates a fresh `RafindirAdapter`. With an empty `ArrayList`, the already fetched sections would be lost until the next `SectionList` event. So I seed the new adapter from the old one's `getData()` when an adapter exists. On the first run `adapter` is null, so it falls back to a new list. A test should destroy and recreate the view and check that the list still shows the earlier items and that clicks still respond.